When a list screen has only one title, its container is built without fill-parent layout params and without vertical orientation. The content then lays out differently from screens that have a function bar. Single-title list screens should fill the screen and stack vertically, the same as multi-title ones.

In the list branch of AbstractActivity, `container` is a new LinearLayout. Today it only gets FILL_PARENT-by-FILL_PARENT layout params with zero margins and VERTICAL orientation inside the `titles.length > 1` block. When there is only one title, the container keeps LinearLayout's defaults, which are horizontal orientation and no params set here. So whatever is added to it afterwards is laid out side by side and may not fill its parent. The fix is to move that setup so it runs right after the container is created, before the title check, and leave the FunctionBar creation inside the check.

I am not adding a second copy of the setup in an else branch, because one unconditional block is simpler. The multi-title path keeps the same settings. The comment about a null `titles` array throwing still holds, since that check still runs. A test should build a single-title list screen and check that the container is vertical and fills its parent. It should also check that the multi-title case still shows the function bar.